The application's startup code calls the network checker and the native image library through fully qualified class names inline, while every other dependency in the class is imported. This is inconsistent and harder to read. The startup calls should use ordinary imports, with no change in behaviour.

In App's onCreate, the startup sequence sets the instance and the AppContext fields, then registers the network checker and loads the native image library. Those two calls spell out full package paths, unnamed.NetworkChecker and com.pelmetix.lib.utils.HbImage. That stands out because AppContext, AppLog, ClassRegistry and the other helpers from the same unnamed package are already imported at the top. I'll add the two missing imports and shorten the call sites. The order of the calls doesn't change: registration comes before the native library load, and both still run before the version lookup.

This is purely cosmetic, so nothing at runtime should differ. The main thing to watch is a name clash. No other class called NetworkChecker or HbImage is imported, and one in the wallpapers base package would be shadowed by the single-type import, so the short name would not resolve to the wrong type. That still needs a look. A build plus a normal app launch covers it. No new test is needed beyond confirming that startup still registers the network checker and loads the native library.